Several Kotlin call sites still reach Kotlin-style state through Java-style accessor calls. Examples are setCurrentFocusPosition/getCurrentFocusPosition on the recycler views, FeedPlayController.isLivePlaying() and ExitDialogPreloader.isPreloadEnabled(). Make the call sites in the exit recommendation dialog use property-style access consistently, to match the rest of the codebase. Focus reset and playback-resume behaviour should stay exactly the same.

ExitRecDialog drives focus on recRecyclerView by calling setCurrentFocusPosition(1). It does this once during setup, so the first showing starts on adapter position 1, and again in the dismiss handler, so the next showing starts there too. The dismiss path also checks FeedPlayController.isLivePlaying() before resuming the video. The data request branches on ExitDialogPreloader.isPreloadEnabled(). These all read as Java-style accessor calls. Other Kotlin files that work with CommonRecyclerView are moving to the property form, currentFocusPosition. I want this dialog to read the same way. It should assign currentFocusPosition = 1 and read isLivePlaying and isPreloadEnabled as properties.

This changes syntax only, not logic. The value 1 stays. The negation combined with resumePlayback stays. The preload branch stays. Whether the property forms resolve depends on how the controller and preloader expose those members. I need to check their declarations, because if either is still a function the call sites will not compile. It is the same for CommonRecyclerView's currentFocusPosition. No test checks the syntax directly. A useful check is that the dialog still opens with focus on position 1 after a dismiss-and-reshow cycle, and that playback resumes on dismiss only when nothing is live-playing and resumePlayback is set.